The list picker reorder screen no longer builds: the divider decoration's drawable setter and the draggable item model's "is draggable" accessor have been renamed elsewhere, so the fragment's old calls fail. It should compile again and keep its divider and drag gating.

ListPickerReorderFragment sets up a vertical LinearLayoutManager on binding.list and adds a DividerItemDecoration. It passes the simple_list_divider drawable through setDrawable, with a non-null assertion on the loaded drawable. Its EpoxyTouchHelper drag callbacks gate dragging through isDragEnabledForModel, which calls model.isDraggable(). Both members seem to have been renamed: the decoration now takes its drawable through setDivider, and DraggableItemModel exposes draggable as a property. ThreadList and ManageEmailsFragment are getting the same setDivider update, so this fragment has to follow or it will not compile.

I keep the change to the two call sites. Adding a compatibility alias back on the decoration or the model would only hide the rename. Behaviour should not change: the same drawable is applied, and dragging stays allowed only when the model says it can be dragged. It is worth searching the rest of the project for any other setDrawable or isDraggable() callers. A test should check that models marked non-draggable still cannot be dragged and that the divider still renders.